The auth screen no longer builds against the reworked app-launch identifiers and the updated superapp UI theme query. It should compile again and behave exactly as before: status bar icons stay light on a dark superapp theme and dark on a light one, and the blocked-account link keeps pointing at the same path.

Today the fragment imports AppIds from the old appids package and builds the blocked-account URL with AppIds.APP_ID_BLOCKED.getPath(). In the status-bar override, after the parent call, it sets icon lightness to the negation of SuperappServices.getSuperappUi().isLightTheme(). Both APIs have moved. The identifier enum now lives in app.launch as AppId, with the accessor renamed to getPathSegment, and the superapp UI exposes isEnabled, which reports that the dark theme is on, in place of isLightTheme. I swap in the new names and do not add a local adapter. A shim would only hide the rename, and the other callers probably need the same update anyway.

The subtle part is polarity. isEnabled is true when the theme is dark, so it replaces !isLightTheme() directly and must not be negated. The name does not say this, so I add a short inline comment. The theme still wins over the becomingGone argument, as the existing comment says. The checkNotNull message text still mentions the old name. It is only a diagnostic, so I leave it alone. Tests should pin that a dark theme gives light icons and a light theme gives dark icons, and that the blocked URL path is unchanged.